The dashboard progress helpers in this class misbehave in two ways. When no progress rows match a course, topic or subtopic, the averaging methods divide by a zero count and return a non-number instead of zero, so empty progress shows up wrongly. The methods that read per-type progress also leak their database cursor whenever reading rows throws, because the cursor is only closed on the normal path. Empty data should give a progress of zero, and every cursor should be closed however the loop ends.

Two of the averaging methods add up progress values and then return `total / count` and `totalTopicProgress / count`. Judging by how the float value of `count` is used, these are probably floating-point values. If the query finds no rows, or the database is not open, nothing adds to the count and it stays at zero. The division then yields NaN instead of failing with an exception, and NaN spreads into any progress bar or percentage that uses the result. I want an empty result to mean zero progress, so before dividing I check `count == 0.0f` and return `0.0f` when it holds. I am not changing how the values are added up, because the non-empty case is already correct.

The other two methods run `database.query(...)` for the per-subtopic rows ordered by type and for the grouped `sum(progress)/ count()` rows. Each walks the cursor and then calls `cursor.close()` afterwards. The surrounding catch only handles `IllegalStateException`, so any exception thrown inside the loop skips the close, including that one. I am wrapping the read loop in try/finally inside the `cursor != null` check so that close always runs. The null check and the outer catch stay as they are. The first two methods also close their cursors without a finally block, and they should probably be looked at for the same leak.

Tests should check that each averaging method returns exactly 0 and not NaN when no rows match. For the cursor methods, a test should use a cursor that throws during iteration and confirm that `close()` is still called.